When account verification comes back with a profile conflict, the conflict notification is built from the old profile type. The profile data now lives in a different type, so the first conflicting profile should be reported as that type, or the conflict screen receives the wrong data.

In VerifyResultConsumer, a failed verification checks whether authResponse.profiles is non-empty. If it is, the consumer sends NOTIFY_PROFILES_CONFLICT with a ProfilesConflict built from the target and the first profile, cast to api.Profile. Otherwise it sends SHOW_PROFILE_ERROR with the response status. The profile entries are moving to model.ProfileEntry, which ProfilesConflict probably now expects, so the cast and the import have to follow. The cast exists because the list is untyped. I could give the list a type instead, but that means changing the response class. Replacing the import and the cast keeps this change local. The rest of the flow stays as it is: only the first profile is reported, and an empty list still falls through to the error command.

Other places that cast response profiles to api.Profile probably need the same fix, so I still have to look through them. A test should feed a verification failure with one or more profiles and check that the conflict command carries the first entry as a ProfileEntry. It should also check that an empty profile list still produces SHOW_PROFILE_ERROR with the response status.